The measurement panel code uses names that say the wrong thing, which makes it hard to read and easy to break. In the top panel layout, the 750 layout entries are held in a variable called "quantity", and their 2‑pixel width in one called "verticalSteps", though they are horizontal column widths. In the label update methods for the main board and the ghost board, every measured rocker, width and thickness reading is stored in a variable called "goal" (or "goalS"), as if it were a target. Please give these clear names. The panel must look and behave exactly as it does now.

The top panel builds a two‑row size array for its layout. The first row gets 750 entries, each set to 2, and a comment already calls these "750 columns of 2 pixels each". The loop counter bound is named `quantity` and the width `verticalSteps`. The second row gets 17 entries of 8 pixels, described as rows, and the rest stay 0.0. So the first dimension is column widths, and calling the per-column width "verticalSteps" points the reader the wrong way. I rename them `columns` and `columnWidth` so the code matches the comment above it.

The label update code has the same kind of problem in four places: the feet-and-inches branch and the cm/mm path for the main board, and the same pair for the ghost board, where `sb` is read. In each one, a point is found with `getXAtCurveLength` at 30.48 or 60.96, then a bottom, outline or thickness value is read at that point and passed to `formatValue`. For width, it is doubled first. The local that holds the reading is `goal`, or `goalS` in the ghost cm/mm path. Nothing is being aimed at. These are plain measured values, so `value` and `valueS` are the honest names. I keep the trailing S so the ghost cm/mm block still stays apart from the main-board locals, matching `cutBoard1S` and `cutRock1S` beside it.

I could also restructure these blocks. The same `getXAtCurveLength(30.48)` call is made three times in a row and could become one local, and the four near-identical blocks could become a helper taking the board and the target labels. I am choosing not to do that now. A pure rename carries no chance of changing what any label shows, and it is easy to check by reading. Folding blocks together would mix behavior questions into a naming fix. In the ghost feet branch, `cutBoard2` comes from `b.getGhostBoard()` rather than `sb`. A merge would have to decide what that means, so it should get its own look and not be swept in here.

Edge cases are few because no expression changes. The loop bound, the value 2, the 2‑times on width, the 30.48 and 60.96 offsets, the unit passed to `formatValue`, and the `blankIfSliced` wrapping all stay the same. Each `value` is declared once per method or branch with `double` and then reassigned, as `goal` was. The new names must not clash with anything in those scopes. `value` is common, so I need to confirm no field or other local named `value` is in scope there, or it would be shadowed or fail to compile. `columns` and `columnWidth` need the same check in the top panel method.

Nothing outside these methods should need to change. These are all locals, so no callers, fields or other files depend on the names. The comments near them mostly already talk about columns, widths and outline values. After the rename they read in line with the code, and I leave them as they are.

For testing, a focused check is that the top panel's size array still has 750 first-row entries of 2 and 17 second-row entries of 8. For the labels, a check is that, for a sample board and ghost board, the feet-and-inches and cm/mm labels show the same text as before, including tail width at twice the outline value. Building the project and checking the panel by eye should then be enough to confirm nothing moved.